The collect and add-to-cart taps on search result rows both repeat the same code. Each reads the current user, and when nobody is signed in each posts the event that opens the login screen. Maintainers want this login gate written once, so the two taps cannot drift apart.

Today CollectionClickListener and AddCarClickListener each call SportsApplication.getInstance().getCurrentUser(). When that returns null, each builds an EventMessage, sets type 15, posts it on the default EventBus and returns. The two copies are identical. If one is changed, for example to use a different event type, the other would quietly keep the old behaviour. I want a single static helper on SearchResultAdapter, since both listeners already reference that adapter. It returns the signed-in user, or posts the login event and returns null. Each listener keeps its own null check and returns early. I leave the return in the listener rather than hiding it in a callback, because each listener then goes on with its own row-specific work.

Both listener files then drop their EventBus, SportsApplication and EventMessage imports, and the adapter gains the EventBus and EventMessage imports. A test should pin that with no current user, the helper returns null and exactly one type-15 message is posted. With a user signed in, it should return that user and post nothing.